When the device reports no network type name, as with Robolectric's default network, the report requests carry a value that probably no longer matches what was signed, so the server may reject them. The test setup hides this by forcing the network type name to "WIFI" and then "MOBILE" through reflection. Requests should encode a missing parameter value the same way it is signed, and the tests should run against the real, unpatched network info.

Right now `encodeParams` in `Request` skips entries whose key is null and sends a null value as an empty string. The signature is probably built from the same parameters by string conversion, where a null becomes "null". So when the active network has no type name, the body holds "" where the signature assumed "null", and the two disagree. The test base hid this. In its setup it reaches into `getActiveNetworkInfo()` with `ReflectionHelpers` and sets `mTypeName`, first to "WIFI" and then again to "MOBILE". It also carries two nearly duplicate comments about the same workaround. A real device almost always has a type name, but the code should not depend on that.

I'll fix the encoding, not the data. I'll encode `String.valueOf(entry.getValue())` so that a null value is sent as "null", matching the signing side. I still need to confirm that the signing code really stringifies null that way. I'm also removing the null-key skip. A null key will then throw inside `URLEncoder.encode`, so I should check that no caller ever puts a null key into `params`.

With the encoding fixed, the reflection hack and its `Context`, `ConnectivityManager` and `ReflectionHelpers` imports can go from the test setup. A test should pin down that a request built while the network type name is null still passes the server's signature check, and that its body contains "null" for that field.